The literal 207 is used in several places for the "student or parent photo was changed" result: the image upload screen sets it, and the profile screens and the student list check it. Give it one shared name so the callers cannot drift apart silently.

In StudentListFor360ViewActivity, onActivityResult branches on the result code from the detail screen. With 203 it patches the matching row by pk. With 207 it calls recreate(). That 207 has to equal what Student360ViewActivity passes along, which in turn is what UpdateStudentImageActivity sets. MyProfileActivity and StudentProfileDetailTabFragment also use 207 as a request code. The coupling exists only in comments, so a typo in any one place would quietly break the refresh. I'll name the value once in Constants.Requests as EDIT_IMAGE and use that name in all of these places, updating the comments and javadocs that mention 207.

I'm leaving 203 as a literal for now. The task is only the image code, and 203 is sent from places I haven't reviewed. The constant must keep the same numeric value, 207. Otherwise nothing changes at runtime.

While I'm in the detail tab fragment, I'll also replace the literal "android.intent.action.DIAL" strings with Intent.ACTION_DIAL.

A test should check two things:
- Finishing the image upload with EDIT_IMAGE makes the student list recreate itself.
- A 203 result still patches the row in place.